The session data fetcher no longer builds against the current networking and request-model code. The procedure call on the API service takes its request payload under a different argument name, and the user profile request model renamed its preferred-name field. Personal data, profile name, email and email OTP updates need to compile and send the same data as before, with no change in behaviour.

Today every mutating call in SessionDataFetcher passes its request model to apiService.procedure through an httpBody argument. That covers UpdatePersonalData, UpdateUserProfile, UserProfileEmail and UserProfileEmailOtp. UpdateUserProfile also fills UserProfileRequestParams through a preferredName property. The procedure signature now names that argument params, and the profile model calls its field name, so these call sites need to follow. Other files, such as the settings provider with its view-data parameter renames, are being aligned to renamed APIs in the same way.

I am keeping the fetcher's own preferredName parameter and only mapping it onto name. That leaves SessionDataFetcherInterface and its callers alone. Changing the public surface here would spread the rename further than it has to go. The error handling and completion handlers stay as they are, since only argument labels move. One thing still needs a look: whether UserProfileRequestParams serialises name under the same JSON key the server expects. If the property rename changed the wire key, that is a behaviour change. A test should encode the profile request and check that the key and value match what the server gets today. It should also check that each of the four procedures still receives its payload.